The tree-fall packet's field for the fall step is named just `e`. That single letter tells a reader nothing about its meaning, in the record, the codec, the server sender, the client timing code, or the scenario checks. Every use should read clearly as the step, with no change in behaviour or wire format.

The `TreeFall` record carries an int component `e`. That number is the fall step the payload was built for. Fall compares it against `n` to decide whether to rebuild the payload it reuses within a step. MeshFall subtracts it from the start time on the first frame. `TreeFall.of` uses `e == 0` to decide whether to pick a probe. The codec writes and reads it as a varint between `poof` and `probe + 1`. Renaming the record component to `step` renames the accessor too, so every caller of `e()` has to move to `step()` together: Fall, MeshFall, and the scenario check here. The comments that mention `msg.e()` or `e` also need to match.

Field order and the encode and decode calls stay the same, so the wire format is unchanged. A local `e` in the decoder becomes `step` for consistency. In this check, the mismatch message still prints "e " before the value. I'll keep that text as it is, since only the accessor has to change. The existing scenario check should still pass: block count equal to the server's non-air parts, step 0, and a matching fall id.